Robolectric UI tests that check for a "Server error" snackbar are flaky. Whether they pass depends on which tests ran before them in the same process. Each test should see its own snackbar no matter what earlier tests left behind, so the suite passes reliably in any order.

Material's SnackbarManager keeps a single static instance that holds the snackbar currently showing and the one queued next. Robolectric reuses the JVM between tests. A snackbar shown by an earlier test, whose view is gone but whose timeout has not run out, can therefore still be marked current in the manager. A new test's snackbar then waits behind it, and a check like "Server error" in texts(decorView) fails. The cleanest fix I see is to reset that singleton before every test in AppTest with an @Before method. It nulls the private static field snackbarManager through reflection, so the next Snackbar.show() builds a fresh manager. Dismissing snackbars one by one would need references we do not have, and the manager has no public reset.

The field name is internal to Material, so a library upgrade could break this with a NoSuchFieldException. That failure would be loud, not silent. Even with a clean manager, a snackbar appears through the main looper and not right away. The MainScreenTest and EmployeesTest checks for "Server error" should therefore use waitUntil instead of an immediate assertTrue. Running those tests after another snackbar-producing test is what pins the fix down.